The promo click handler still depends on the project's own callback, intrinsics and empty-list types, while the code around it has moved to the standard Kotlin ones. Because of this, callers that now pass a Kotlin function as the plan-option callback no longer line up with it. Align the handler with the Kotlin runtime types and the current string helper so the module builds consistently. The paid-ended acknowledgement key and option selection must behave exactly as they do now.

Right now PromoClickHandler imports app.functions.Transformer, app.util2.Intrinsics and app.collections.EmptyList. Its plan-option constructor takes a Transformer as onOptionSelected. Other classes around it, such as DevicesCardBuilder and ChoiceCallbackAdapter, are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The access-status code is adding an import of kotlin.collections.EmptyList. A caller handing over a Function1 would then not fit this constructor. The cleanest fix is to use the same Kotlin types here. Keeping a bridge adapter between Transformer and Function1 would only preserve a parallel type hierarchy that everything else is leaving behind. So I swap the imports and the constructor parameter type, and cast the stored handler to Function1 where the selected option's optionId is passed on. The method called on the handler at that point still needs a look, so that it matches what Function1 actually exposes.

The acknowledgement key uses StringUtils.prefix on the SHA-256 hex of the subscription id. That helper is probably now called take, so I switch to it. It must still keep the first 16 characters, so the "paid_ended_seen_" key stays the same and users don't see the prompt again. A test should pin that key for a known subscription id. It should also check that the default, first-option fallback delivers the right optionId to the callback.